A recorded short video that is handed to the publish flow carries no file, so the uploader has nothing to send. The model should hold the video's file path, keep it across parcelling, and be accepted wherever the upload router takes an upload model.

Right now MicroVideoModel is an empty Parcelable. writeToParcel writes nothing, and CREATOR returns a bare new instance. The short-video publish path needs the file location: the task adapter builds a File from task.microVideoModel?.videoPath and uploads it. UploadRouter.UploadData also sets model to a MicroVideoModel, so the class has to satisfy UploadRouter.UploadMarker. I'm adding a public videoPath field. It is written as a string in writeToParcel and read back in createFromParcel, and both sides must keep the same order. The class also implements the marker interface, which means importing the router package.

A null path has to survive parcelling, and writeString/readString handle null. The adapter already falls back to an empty path in that case. I'm keeping a plain field, not adding accessors, because the callers assign and read it directly. A test should check that a parcelled-and-restored model keeps its path. It should also confirm that publishMicroVideo uploads the file at videoPath.